The templates page does not follow the normal fragment lifecycle. Its view-creation and teardown methods have names the framework never calls. So the template grid layout is not created through the usual callback, and on destroy the template loader keeps running and the pending refresh stays queued. The grid's layout manager is also built without a context. The screen should inflate, lay out and clean up like the other fragments. The refresh should only be cancelled when the reward dialog opens in the intended state.

TemplatesFragment declares `C(LayoutInflater, ViewGroup)` and `F()` with `@Override`, but these are not the lifecycle callbacks. The inflation of `template_pager_item` is never reached through `onCreateView`. The cleanup that interrupts `loadThread` and removes `refreshTask` from `handler` never runs at destroy time. That lets the loader and the refresh outlive the fragment. The gradient, colour and font list fragments are being moved to `onCreateView(inflater, container, savedInstanceState)`, and the gradient ones to `onDestroy()` with a `super.onDestroy()` call, so I am doing the same here. The cleanup body stays as it is. It only moves under the right name, and `super.F()` becomes `super.onDestroy()`.

In `onViewCreated`, `new GridLayoutManager(2)` has no context. I am passing `getContext()` with the span count of 2, as the other fragments now pass a context into their `LinearLayoutManager`. The earlier bare `getContext()` call, whose result is unused, stays. Context can be null when the fragment is detached. Other fragments guard for that, so it is worth checking whether this one needs the same guard.

When the reward dialog is shown, the code currently removes `refreshTask` whenever a handler and task exist. I am narrowing that so it happens only when `d_2.c` is false. The meaning of that flag still needs a look before I settle on it. A test should confirm three things: the fragment inflates via `onCreateView`; destroying it interrupts the loader and drops the callback; and showing the dialog leaves the refresh scheduled when `d_2.c` is set.